The notification settings screen calls the preferences library through short, meaningless method names such as C, U0, z0, N0, M0, s0, Y0, i1, j1 and d1. It is hard to tell what each call does. N0, for instance, adds a preference to a group in one place and sets a switch's checked state in another. This makes the screen risky to change or review. The calls should use the library's public, descriptive API names so the code reads clearly. The screen's behaviour must stay exactly the same.

The fragment extends PreferenceFragmentCompat and builds its screen in onCreate. It creates the view model, loads the preference XML through U0, and binds six switch preferences through Y0().a(key). It then loads notification blocks and attaches a change listener to the master switch via z0. That listener opens the system notification settings and returns false. The fragment also adds or removes the notification option in the general header with N0 and V0, depending on whether the account is an administrator or artist. In onResume it reads the master switch with M0, sets it with N0, and greys out the per-type switches with s0. The change handler and the live-data observer read and write switch state through M0 and N0. onViewCreated sets the list divider with i1 and j1, and the empty preference-creation override is named d1.

The problem is readability, not behaviour. The names carry no meaning, and the same short name does different things on different receivers. N0 on a PreferenceGroup adds a child, and N0 on a SwitchPreference sets the checked state. Anyone editing this screen has to look up each call to know what it does. I want each call to use the name it has in the public AndroidX Preference API: findPreference, addPreferencesFromResource, setOnPreferenceChangeListener, addPreference, removePreference, isChecked, setChecked, setEnabled, setDivider, setDividerHeight and onCreatePreferences. The labelled return inside the master-switch lambda has to follow the new receiver name as well.

I keep the mapping one-to-one instead of tidying the lookups further. Two of the three lazy properties resolve through the fragment's findPreference. bindPreferences used Y0().a(...), which probably goes through the preference manager, so I write it as preferenceManager.findPreference. Switching everything to the fragment-level lookup would look neater, but it could change what is searched. I would rather not mix a behaviour question into a naming change. The casts also stay as they are. enableNotificationsPref and generalHeaderGroup use non-null casts and still fail loudly if the XML lacks those keys. The six bound switches use nullable casts, so setPreferencesEnabled skips missing ones. The change handler and observer still dereference them with !!.

A few spots keep their current names for now. notificationOptionPref is still looked up through C, and the live-data observer is still registered through h. I leave those untouched here, but they deserve a look in a follow-up. notificationOptionPref is nullable, and it is handed to addPreference and removePreference. Whether the library's parameter annotations accept a null there still needs checking. This change does not alter that call path.

Ordering has to stay exactly as it is. The view model must exist before the observer and the change listener use it. bindPreferences must run after the XML is loaded. In onResume, the previous checked state is read before setChecked overwrites it, because the later change event depends on comparing the two. The divider height remains 1.

A test should pin down that behaviour is unchanged. Toggling the master switch should open the system notification settings and leave the switch unchanged, because the listener returns false. After onResume, the master switch should match the system state, and the six switches should be enabled or disabled to match. An administrator or artist account should see the notification option in the general header, and other or null accounts should not. A server response should set each switch to the inverse of its blocked flag. A change to one key should build a NotificationBlocksDto that takes that key from the stored value and the others from their switches.